The gems detail screen, which pages through a user's gem transaction records by year, month and record type, currently does not build: the screen, the paging source and the list adapter disagree on names and item types. Choosing "All" in the type filter should return every kind of record, not pass an empty type value to the server. The screen needs to build, page typed transaction rows, and filter correctly.

Today the inner PagingSource extends an untyped PagedSource and fetchPage returns List<Any>, even though getPointRecords yields transaction rows and TransactionAdapter is a paging adapter of Transaction. I'll make it PagedSource<Transaction> and return List<Transaction> so the item types line up end to end. The view model exposes the Pager as pagerFlow, but the init coroutine collects viewModel.pagingFlow. I'll rename the property to pagingFlow, and that caller should collect the flow directly rather than through .value. PagingSourceFactory2 also has to build the inner class from its pagingViewModel instance, since an inner class cannot be created without its outer object.

The filter bug is in the query map. pType is already null when type is -1 (the "All" entry GemsTypeDialog offers) or when type is null, but the map always carries a "type" key, so "All" sends a type with a null value. The server may read that as a filter rather than "no filter". I could map "All" to some sentinel value, but the intended meaning is simply no type constraint, so I'll leave the key out when pType is null and add it only otherwise. page, size, year and month stay in every request. A test should check that type -1 and type null both produce a map with no "type" key, that a concrete type such as 3 produces "type" set to 3, and that the other four keys are always present.